The offline sales-order tests open the AndroidPOS database by passing a bare 0 as the mode to openOrCreateDatabase. That hides intent and invites lint complaints. The test code should state the intended private mode explicitly, without changing how the database is opened.

In the offline order test, I reach into the AndroidPOS database directly with openOrCreateDatabase and backdate so_date and max_paydate. This checks that an edited earlier order keeps its date and that its due date counts from it. The mode argument is a literal 0. That works because Context.MODE_PRIVATE is 0, but it reads like an arbitrary number, and lint tools flag raw mode ints. Spelling it as Context.MODE_PRIVATE documents that the app-private database is meant. Behaviour is the same, and the test's assertions stay as they are.

The same literal appears in the sender test, where the tabsen row is inserted, so I change it there too for consistency. I still need to confirm that Context is imported in both test classes. If it isn't, I add the import. No new test is needed. The existing date and due-date assertions simply have to keep passing.